The memory options bottom sheet no longer compiles against the current APIs. Deleting a memory goes through the view model, and its delete call's parameter names have changed. The fragment needs to build again so that expanding the sheet and deleting a memory keep working as before.

Two spots in the fragment fail to compile. In the dialog's show handling, `dialog.findViewById` for `design_bottom_sheet` returns a nullable View, and `BottomSheetBehavior.from` wants a non-null one. I assert it with `!!`. The Material dialog layout always contains that view, so a null here would be a real bug, and an immediate crash is better than quietly skipping the expand. Silently not expanding would leave the sheet draggable in a state we don't expect.

The second spot is `memorySubmitViewModel.deleteNote`, whose named arguments are now `memory` and `onFailure` rather than `memoryData` and `onError`. I only rename the arguments at the call site. The rest of the delete flow stays as it is: the loading dialog, the local removal after success, `dismiss()`, and the `isAdded` guard before the `delete_failed` toast. Other callers of `deleteNote` probably need the same rename, so they still need a look. A test should confirm that a failure still dismisses the loading dialog and shows the toast only while the fragment is added.